Activities hand their component-building dependency around under inconsistent types and method names. Some take ActivityComponentProvider from one package, some from another, and some take ActivityComponent, calling either getBuilder or builderFor. The activity injection path should use a single provider contract, so BaseActivity subclasses compile against one signature and look up their builder the same way.

Right now SignInSettingsActivity overrides injectMembers(ActivityComponentProvider) from the injection package. It calls getBuilder(SignInSettingsActivity.class), casts the result to SignInSettingsActivitySubcomponent, sets the module, builds, and injects. Sibling activities differ. SplashActivity calls builderFor. UnauthenticatedChatActivity imports ActivityComponentProvider from di but already calls getActivityComponentBuilder. The login activities take ActivityComponent. A small interface with one method, getActivityComponentBuilder(Class<? extends Activity>), gives every activity the same parameter type. I'd rather do that than pick one of the existing provider types and patch the rest around it. The fragment-side ComponentProvider gets a parallel rename, getBuilder becoming getComponentBuilder.

This activity only needs its import, its parameter type, and its method call changed. The cast and the module/build/inject chain stay as they are. BaseActivity's abstract injectMembers signature, and whatever implements the provider, probably have to change too, and I still need to check those. A test should confirm that launching the activity resolves its registered builder through getActivityComponentBuilder and injects its fields without a ClassCastException.